On the terms screen, after picking an area and a school, a screen rotation loses the chosen school. The school field comes back empty, and the user has to pick it again. The chosen school should survive recreation whenever it still belongs to the selected area.

The area observer in TermsFragment rebuilds viewModel.schoolList from cityList, filtered by area. It then clears viewModel.school whenever a school is set. After a rotation the fragment re-subscribes, and the LiveData replays the current area. The observer fires again with the same area and wipes a school that is still valid. The comment's premise, that an old pick cannot belong to the new list, only holds when the area actually changes.

Rather than tracking the previous area, I'll clear the school only when it is non-empty and not in the freshly built schoolList. This handles both a replay and a real area change with the same check. A null list is treated as empty via orEmpty(), so the school is cleared if no list exists. onCheck() still runs afterward either way.

The rotation test should pick 유성구 and 반석초등학교, recreate the activity, and assert that tv_term_select_school still reads the school name.